The project no longer builds. Callers in other classes, such as EcpAuth and StepSendClaimPresenter, now reach the shared AppUtils helpers under names that do not exist on it, for example reportException, logError and getErrorMessage. They also use App.getContext() and an analytics accessor where AppUtils still uses App.getAppContext() and App.firebaseAnalytics. AppUtils needs to answer to the names its callers use and use the same App accessors they do. It should also gain one place that turns a failed request into a user message. The existing behaviour must stay the same.

The helpers in AppUtils's companion, which callers reach as AppUtils.helper, read the application context through App.getAppContext() almost everywhere. That covers resource strings, the content resolver used when scaling images, the clipboard, FileProvider.getUriForFile, Toasts and the Snackbar colours. Analytics events such as error_string, open_file, show_message and the long-text dialog event go through the App.firebaseAnalytics property. The real logic lives under one name per helper: logException, parseErrorMessage, setupSpinner, parseKeyValuePairs, hasStoragePermissions and showResponseError.

The callers have moved on. EcpAuth calls AppUtils.helper.reportException. StepSendClaimPresenter calls logError and getErrorMessage. Both read the context through App.getContext(). StepSendClaimPresenter logs through App.requireAnalytics(). Other callers probably use further names for the same helpers, such as recordException, report, reportError, errorMessage, fillSpinner, parseErrorMap, hasStoragePermission, showError and handleResponseError. I switch every existing context read in this file to App.getContext() and every logEvent call to App.requireAnalytics(), so AppUtils matches the presenter. EcpAuth uses App.getAnalytics() instead, so I still need to check that App provides it. The name requireAnalytics suggests it throws when analytics is not set up. I should confirm in App that it is always initialised before anything here logs, especially showMessage, which can run from background work.

I could rename every call site to the existing names instead. But the names are spread over many classes and several of them mean the same thing, so that would be a large edit touching unrelated code. I add thin expression-bodied wrappers that forward to the existing functions instead. That keeps one implementation per behaviour, and no caller can see a difference. I keep the original names too, because other code presumably still calls them.

One genuinely new piece is handleError(exception, listener). A SocketTimeoutException is passed to handleSocketTimeout, so it keeps its dedicated message. Any other non-null throwable shows the general R.string.error_message. A null exception shows nothing. showError and showException forward to handleError. The catch is that showError now has two overloads, (ViewContract?, Response<*>?) and (Throwable?, ViewContract?). Normal calls resolve by argument type, but a call with two bare nulls would be ambiguous. Callers should always pass typed values.

Some other changes have to go along with this. Callers import AppUtils from app.claim.state rather than app.claim.core.state, so the package declaration has to agree. That still needs a look. SharedPrefUtils is reached as get() in one caller and as instance in another, so that class has to offer both. GovIdWebViewClient still calls App.getAppContext(), so App probably has to keep that accessor alongside getContext() for now. That file's call chain also has to be rewritten in terms of Schedulers and DisposableSingleObserver.

A test should check that each wrapper gives the same result as its target. getErrorMessage and errorMessage should equal parseErrorMessage for the same response. parseErrorMap should equal parseKeyValuePairs. reportException, logError and the rest should reach the same Crashlytics recordException path as logException. For handleError, a fake ViewContract should receive the socket_time_out_exception string for a SocketTimeoutException, the general error string for another exception, and no message for null. Existing behaviour such as dpToPx, yesNo and the user-type strings should come out the same after the switch to getContext().